HomeViewModel still reads several of its own properties through Java-style getter calls, such as the quick-start purchase list, the automatic DUG arrival flag, the order-history live data, the profile-fetch wait flag and the login preferences. This is inconsistent with idiomatic Kotlin, adds noise, and makes the code harder to read and search. The same cleanup is happening in other view models like SearchResultsViewModel. The wanted outcome is property-style access everywhere, with behaviour exactly unchanged.

In HomeViewModel, the quick-start carousel callback posts the response through getQuickStartLastPurchaseList(). The order-history handler posts true through getCheckForAutomaticDugArrivalFlow() and posts the carousel model through getOrderHistoryLiveData(). The job queue's queueJob decides whether to run a job immediately by calling getWaitUtilProfileDataFetch() and getLoginPreferences(). These are getter methods, probably declared in Java, called with Java syntax, since Kotlin does not let Kotlin code call a Kotlin property's getter as getX(). Kotlin lets me refer to the property directly, so I switch each call to the property name: quickStartLastPurchaseList, checkForAutomaticDugArrivalFlow, orderHistoryLiveData, waitUtilProfileDataFetch and loginPreferences. I keep the odd spelling "waitUtil" because renaming it is a separate change that could touch other callers. I don't add local aliases or new accessors. Direct property access is the idiom the surrounding code already uses, for example mtoOrder.postValue.

Because the compiler sees getX() and x as the same accessor, behaviour shouldn't move. The carousel path still notifies Adobe Target before it posts. The queueJob condition keeps its non-short-circuit `or` and its three operands. I should still check that none of these names is a hand-written function with side effects, or one that returns a different object than the property it seems to match. If one is, the rename would change what runs. SearchResultsViewModel gets the same treatment for analyticsType, searchQuery and dealsSearchDataList. No new tests are needed, but the existing HomeViewModel tests for the order-history carousel, the MTO post and the job queue when logged out should still pass as they are.